Events from the video/photo viewer screen are sent through an unclear method, `EventBus.getDefault().f(...)`. This covers the play record, the download request and the player events 10008 and 10007. The call does not match the EventBus API used elsewhere, so it is hard to read and probably does not build or deliver as intended. These events should go through the standard EventBus posting call, so subscribers reliably receive them.

In VideoPhotoActivity, four places send events through `EventBus.getDefault().f(...)`. The first is a PlayRecordEvent built from the file data's uri, album, name, item type, type and canDownload flag. The second is a VideoPhotoDownloadEvent wrapping a Bundle with "event_video_photo_download" and "video_Photo_Data_From". The third is PayerEvent 10008 with an empty Bundle at the end of setup. The last is PayerEvent 10007 with null in onDestroy. The method name `f` is unclear and is not the EventBus API the rest of the app is moving to. The same pattern appears in the player controller, the playlist player, the reward listener and the completion listener, so I am updating them together.

I am replacing each `f` with `post` and leaving the event constructors, payloads, bundle keys and codes as they are. I considered adding a helper wrapper, but that would add indirection for a one-word API fix. The VideoPhotoDownloadEvent class needs to exist with a public `bundle` field. Whatever subscribes to these events still needs a look. A test should confirm that opening the screen posts PayerEvent 10008, destroying it posts 10007, and the download request carries both bundle keys.